The application startup test fails whenever it runs against a schema whose name only begins with "mirevo_pay", for example a per-run or suffixed test database. The test should still confirm it is connected to the pay schema without demanding that exact name.

Right now startsOnMariaDbAndRedis asks MariaDB for select database() and uses assertEquals to require exactly "mirevo_pay". That ties the test to one schema name. The setup probably sometimes gives a name with a suffix, such as a per-developer or per-run database. In that case the check fails even though the app started on the right schema family. I want to keep the point of the check: the JDBC connection lands in a mirevo_pay schema. I just need to loosen it to a prefix match with startsWith.

A regex or a list of allowed names would be heavier than needed. A prefix check is enough to catch a completely wrong database. One edge case: if no schema is selected, queryForObject can return null, and startsWith would throw a NullPointerException instead of failing the assertion. That is still a visible failure, so I accept it. Once the change is made, assertEquals has no other use, so its static import goes. The Redis distributed-lock checks stay as they are.